When the book detail screen is opened without a list of books in its intent, picking an age filter (first "all", then the 13–18 group) should leave the grid empty rather than misbehave, probably by crashing on the missing list. A screen opened this way needs to stay usable, and a test should guard that behaviour.

BookDetailPremiumActivity is normally started with a book list passed in. The age-group filters (all_tv and age_group_13_18) probably filter that list and rebuild the adapter for books_rv. When the activity is built with no extras, the list is probably null, and the filter code dereferences it. I will make the activity handle a missing list as an empty one. I do not want to guard each filter click separately, because a single empty default also covers any later filter or rebind. The exact code paths in the activity and its presenter still need checking.

The test signs in with AppHost.signIn(true, 20) and builds the activity through Robolectric.buildActivity with no intent. It clicks "all" and then the 13–18 group, and asserts that the grid either has no adapter or an adapter with zero items. Both outcomes have to be accepted, because whether an adapter gets attached when there are no books is an implementation detail. The test only needs the Robolectric and assertTrue imports. The other test files change separately and do not affect this one.